The login dialog and the other SDK callers carry leftover noise: redundant view casts, raw `(ApiResult)` casts on parsed JSON that trigger unchecked warnings, a throwaway local in `make`, and misspelled or misleading names nearby. I want this tidied so the code reads cleanly and compiles without those warnings, while login, payment and exit behaviour stay exactly as they are.

In `LoginDialog`, the two `EditText` fields and the login `Button` are fetched with explicit casts on `findViewById`. Those casts are redundant if `findViewById` is the generic form, which I believe it is at our compile SDK level, though I should confirm that before dropping them. The `onResult` handler casts the result of `GsonX.fromJson` to raw `ApiResult` and assigns it to `ApiResult<UserInfo>`, which is an unchecked conversion. If `GsonX.fromJson` is declared to return a generic `T` inferred from the target, which I need to check, the cast can simply go and the type comes from the assignment. `make` builds a local only to return it, so returning the new dialog directly says the same thing.

None of this should change behaviour. The dialog still dismisses only when `resp` and `resp.data` are both non-null, and it stays open otherwise. I apply the same cast removal to the `fusionLogin` handler and to both parse sites in the pay implementation. While I'm here, I rename `fieldNName` in `Reflect` and the misleading `lastExitTime` local in the exit handler, which actually holds the current time. The rename leaves the 2000 ms comparison untouched. Tests should confirm that everything compiles without unchecked warnings, that a reply with data dismisses the dialog, and that a null or data-less reply leaves it open as before.